The download rows and the media hub screen do not follow the app's theme. Their colours come from a separate theme config and their text styles from a separate typography object. Several helpers and MediaHubActivity members they reference also seem not to match what the project provides, so the code probably does not build.

These screens should take their colours and text styles from the Material 3 theme the app installs. The status line, error highlighting and history section should behave exactly as they do now. The screens should then look consistent in light, dark and black modes.

In ComposeSwitchLambda, the download row reads colours from `ThemeConfig` through `ColorLocals.LOCAL_COLORS`: `errorColor`, `iconBackground` and `secondaryColor`. It reads text styles as `TextStyleSpec` fields of `AppTypography`. The media hub dialog does the same. The surrounding code already consumes `TypographyKt.getLocalTypography()`, which is Material 3's local. Casting that value to `AppTypography` probably fails or never resolves. The colour theme is also now supplied as a Material `ColorScheme`, since the activity's `colorScheme` delegates to `AppColors`. So the fix is to read everything from `ColorSchemeKt.getLocalColorScheme()` and Material's `Typography`.

The mapping has to stay faithful to meaning:
- The wrong-password hint and failed or missing downloads use `error`.
- The 40-size icon box uses `surfaceVariant`.
- Secondary text uses `onSurfaceVariant`.
- For styles: the icon symbol takes `titleMedium`, the file name `bodyLarge`, the detail line `bodySmall`, the dialog title `titleLarge`, the history header `titleMedium`, and the empty-history text `bodyMedium`.

Colours go through `ColorSchemeNames` because the text call takes a packed long. `ColorSchemeNames` has `error` and other accessors, but no `surfaceVariant`, so I add that accessor next to them.

The remaining unresolved helpers I replace with plain Kotlin stdlib or Compose calls rather than inventing more wrapper objects:
- The status concatenation becomes ordinary string concatenation. The " · <size>/s" suffix is still appended only when `speed > 0L`; otherwise it appends an empty string.
- The blank filter uses `StringsKt.isBlank`.
- The join uses `CollectionsKt.joinToString` with " · " and the default prefix, postfix, limit and truncation values, so output is unchanged.
- The actions row arrangement becomes `Arrangement.INSTANCE.getEnd()`.
- The button row uses `Spacings.spacedBy(8.0f, start)`.
- The history list calls `LazyDslKt.LazyColumn` directly. Its argument order and the defaults mask 510 still need a check against the library version, so that the null and false placeholders take defaults.
- The unreachable `when` branches call `Failures.noWhenBranch()`. I still need to confirm that it exists and throws.

On the MediaHubActivity side, the names used here should be the activity's real members. The default mode constant is `defaultFlags`, and the row composable is `historyItem`. The history section is gated on `launchedOnce`, which holds the "incognito" extra. That keeps the history hidden when that flag is true, as it was for `mediaSelection`. I'll update the comment so nobody reads the name literally. `CommonComposables.divider` is called with a trailing mask of 7, so it needs a Kotlin definition with defaulted modifier, thickness and colour.

The edge cases are mostly about not disturbing behaviour:
- A zero or negative speed still gives no suffix.
- Blank size or status parts are still dropped before joining, so the line never begins or ends with a stray separator.
- The error colour still applies when the status is `FAILED` or the finished file no longer exists.
- Ordinals beyond the handled cases still return null after the failure call.
- The action buttons still appear only when `download.handle` is non-null.
- The replace-group keys stay the same, so recomposition identity is unaffected.

Beyond this file, a few things must exist: the new `surfaceVariant` accessor and the `CommonComposables` object. `RtlUtils` needs `setNode` and `complete`, which MediaHubActivity calls. There are also small lambda classes such as a state setter and a no-op stop indicator for the progress bar. An unrelated test reads `forced` as a field, and that needs adjusting too.

Tests should pin down:
- The detail text: size and status joined with " · ", blank parts omitted, and the speed suffix present only for positive speed.
- That a failed or missing download gets the scheme's `error` colour, while others get `onSurfaceVariant`.
- That the history section is absent when `launchedOnce` is true.
- That the colours come from the installed `ColorScheme`, so switching ThemeMode changes them.